The background, battery/emoji and navigation bar screens lean on shared loader and back-button helpers whose names and package say nothing about what they do. They should instead use clearly named shared classes in the app's core package for background style loading and closing the screen from the back button. Behaviour must stay the same, with clearer code for maintenance.

Today BgActivity starts a plain thread running a LoadTask of kind 1 from onCreate, and its setupToolbar gives the toolbar back button a ToolbarClickListener of kind 4. Both come from the bare core package and carry generic names. The new app.core.BackgroundTask holds the listing work per kind: kind 1 lists the "bg" assets, builds a click listener for each, and hands them to a StyleListAdapter shown in the binding's recyclerView and progressBar. BackClickListener only calls finish() on the activity, whatever its kind.

I keep the same kind numbers (1 and 4 here, 7/6 for EbActivity, 9/8 for NbActivity) so each screen's behaviour is unchanged. I switch only the imports and constructor calls rather than inlining the logic per activity, because the same two classes serve several screens. The comment about the load running off the main thread still holds. The other activities, probably including NotchActivity and SbActivity, need the same swap. A test should check that the back button finishes BgActivity and that the list fills and the progress bar state updates once loading completes.